In TextWithBgTest, the text-size check in the slider-and-palette test stores the display's scaledDensity in a local named `density`. That reads like the plain pixel density. The local should be named for the value it holds so readers don't mistake which metric the size assertion relies on.

The test sliderAndPaletteToolsStyleTheCurrentSticker opens the text-size tool and sets the seek bar to 20. It then asserts that the sticker's TextView reports a text size of 20 times the display metric, within 0.01. The value it uses is `getDisplayMetrics().scaledDensity`, which follows the user's font scale. Plain `density` does not. Naming the local `density` invites someone to swap in the wrong field, or to assume the assertion breaks under a non-default font scale. The same file set also renames other vague names, such as `mPaintnew`, `sdcard` and `pref`.

I'll rename the local to `scaledDensity` and update its single use in the assertion. Nothing else in the method refers to it, so the rename stays local. Behaviour doesn't change: the expected value, the 0.01f tolerance and the shadow checks that follow all stay the same. The test should keep pinning that progress 20 maps to 20 sp scaled by scaledDensity.